The family chooser screen and its sibling list screens carry noise: a redundant cast when a selected family is handed to the edit screen, and throwaway temporaries when the server's "data" list is parsed. The code should read more directly while picking, editing and the empty state behave exactly as now.

In ChooseFamilyActivity the item click handler opens ModifyFamilyActivity for result, putting list.get(position - 1) under the "family" extra with an explicit Serializable cast. The offset of one stays as it is. The response handler clears list, stores the "data" string in a local, parses it into a temporary ArrayList with JsonUtils.familyList, then adds it to list. If nothing came back, it sends message 0. Neither local adds anything.

I'm dropping the cast and, with it, the java.io.Serializable import. This only compiles cleanly if Family is itself Serializable and not also Parcelable, because putExtra would otherwise be ambiguous or pick a different overload. I still need to check the entity class. I'm inlining the parse into list.addAll. The sibling address and file-family choosers get the same cleanup. A test should confirm that tapping a row delivers the matching Family to the edit screen, and that an empty "data" array still brings up the empty message.